When registering through a third-party login, the password and confirm-password fields only have to be filled in. If the two entries differ, the account is still created with the first one, and the user never learns of the typo. Mismatched entries should be refused with a clear message.

Today validator() in UserThreeRegisterFragment checks only that mPwdText and mRePwdText are non-empty, using Validator.validateNull. The click handler then sends just the trimmed password along with username, uid and platform. The confirmation field is read but never compared, so it has no purpose. I will add a third branch after the two emptiness checks. It compares the trimmed texts and shows R.string.user_validate_repassword_notsame when they differ. Comparing after trimming matches what is sent, so values that differ only in leading or trailing spaces count as equal. The emptiness toasts still come first, so their order does not change. I also need to update the comment above onClick.

UserSetPasswordFragment has the same form, so it gets the same check and comment update. That string resource probably needs to exist or be added. The tests should type a mismatched confirmation, expect the notsame toast, then type the matching value and expect success.